The share receiver's callback is typed as an unclear class, `androidx.lifecycle.r0`, and calls its method `v`. The fragment also builds it with a magic constructor argument and casts around the type. The chooser's CLICK event should be reported through a clearly named share-tracking component, and the code should say what it does.

Right now ShareReceiver takes a callback of type r0. When the chooser reports the picked component, it calls `callback.v(link, EventType.CLICK, ActionType.BUTTON, target)`. The early returns for a missing component, package name or intent data stay as they are. WebViewFragment builds that object as `r0(4)` and casts between it and ShareActionTracker. ShareJavascriptCommand does the same cast to call `v` for the SHOW event. Nobody reading this can tell what 4 or `v` means.

I'll give ShareActionTracker a `trackShareEvent(url, eventType, actionType, target)` method that sends to the interaction tracker under a share-sheet category. It adds Url and Source always, and Option only when a target is known. The receiver will take that type and call that method directly. I'm not adding an interface, because the fragment and the JS command already refer to ShareActionTracker. Both drop their casts, and the fragment uses the default constructor.

A test should check two things. The CLICK from the receiver carries the chosen package as Option. The JS SHOW call, which passes a null target, leaves Option out.